The app-open ad callback uses unclear method and field names that don't match the SDK's full-screen callbacks, so it is hard to tell what happens when the ad shows, closes or is clicked. After the ad closes, the showing flag should reset and the next ad should load, so the ad appears on every return to the app.

Right now the callback overrides methods named a, b, c and e, writes to fields such as AppOpenManager.c, e_4 and d, reads h, and calls i(true) and AdDisplayHelper.handleAdEvent. I can't confirm from these names that a close resets the showing flag and starts a new load. They probably also fail to override the real FullScreenContentCallback methods, so the SDK would never call them. I'll rename them to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdClicked. I'll also point them at AppOpenManager's isShowingAd, appResumeAd, currentActivity and fetchAd, and log clicks through AdEventLogger.logAdClick, as FullScreenAdCallback does.

Order matters on close. fetchAd returns early while appResumeAd is non-null, so I clear appResumeAd first, then set isShowingAd to false, then fetch. A failure to show still does nothing. The click path keeps its null check on currentActivity and still passes a null ad unit id.

Tests should check three things:
- After a show, isShowingAd is true and appResumeAd is null.
- After a close, isShowingAd is false and a new load starts.
- A click with no current activity logs nothing.